The new user registration flow's country-selection step no longer builds against the current core library. The shared helpers it relies on have moved or been renamed: the app preferences helper, the Chinese-to-pinyin converter, the HTTP send helper that attaches the login credential, and the base fragment's reference to its host activity. Other screens, such as the nearby-shops fragment, are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Behaviour must not change: the phone-existence check, the pinyin-sorted country list and back navigation to login.

Today `RegisterSelectCountryFragment` gets its preferences object from `AppHelper.getAppVersion(getActivity())` out of the old `utils.app` package. It builds a fresh `CharacterParserUtil` from `widget.country` and calls `getSelling(name)` for each country name. It checks whether a phone number exists through `HttpHelper.sendWithLoggedUrl(...)` with the tag "vname". In `back()` it calls `_mActivity.onBackPressed()` after starting `UserLoginActivity`. None of those names match the core library as the other migrated screens now use it, so the fragment fails to compile.

The fix is a rename-level migration, not a redesign. The preferences helper now comes from `utils.helper.AppHelper` and is obtained with `getInstance`. The old `getAppVersion` name never described what it returned, and the sibling fragments already switch to `getInstance`. The pinyin converter becomes `CharacterParser` from `utils.pinyin`. I could keep constructing it with `new` if its constructor were public, but the library exposes `getInstance()`, and the new contacts screen imports the same class, so I follow that. The HTTP call becomes `sendWithToken` with identical arguments: method, URL, params, callback and the "vname" tag. That way `onSuccess` and `onFailure` dispatch on the same tag as before. The host activity reference becomes `mBaseActivity`.

The edge cases sit in the country sorting. `loadCountryCodes` feeds the pinyin string into `countrySorter.getSortLetterBySortKey`, which can return null, and the code already handles that branch. I need `toPinyin` to produce the same shape of output that `getSelling` did, probably lower- or upper-case pinyin with no separators. Otherwise the letter headers and the index would shift. I should check that in `CharacterParser` before relying on it. The shared singleton also means any internal state, such as a buffer, is now shared with other callers. That is probably harmless here because this runs on the main thread, but I want to confirm the method keeps no state between calls. In `back()`, `mBaseActivity` has to be the activity the fragment is attached to, just as `_mActivity` was, so that pressing back still pops the fragment after `UserLoginActivity` starts.

Nothing else in this file should change. The `SpannableString` agreement text, ButterKnife binding and the `EditTextValidator` usage all stay as they are. Every other caller of the old names, such as `NearFragment`, needs the same treatment, or the build stays broken.

A test should pin down three things. The country list loaded from the code array comes out in the same order with the same sort letters as before. The phone check posts to the same URL with the `name` parameter, and its response is handled under the "vname" tag. Tapping back opens the login screen and leaves the registration fragment.